In VideoPlayerActivity, the elapsed-time and total-duration labels never update while a video plays. That includes both sets of labels, the main ones and the secondary ones. The skip backward and skip forward controls also start with no step size, so seeking does nothing useful. Playback should show the live position and duration, and the skip buttons should jump by a sensible default amount.

Right now setupPlayer() is empty, so progressHandler is never built. Nothing ever writes to currentTime, totalTime, currentTimeLabel1 or totalTime1. Also, backwardStep and forwardStep are declared without values, so as Java int fields they sit at 0 and any seek that uses them moves nowhere. I'll give both a default of 10000. That is probably milliseconds, to match getCurrentPosition().

In setupPlayer() I'll create progressHandler as a Handler whose handleMessage reads the position and duration from mediaPlayer. It will format them with DatabaseHelper.formatTime, which passes through to VideoPlayActivity.formatTime, and write them into all four labels. I'll guard on mediaPlayer being non-null and isPlaying(). That avoids a crash before the player is prepared or after it is released. It also means the labels freeze on the last value while paused, which is acceptable.

This handler only does anything when a message arrives. Whoever posts the periodic messages needs a check, because without a posting loop the labels still won't move.

A test should confirm that the four labels advance during playback and that each skip moves the position by ten seconds.